The page-load messages passed between the web view client, the loader task and the panels that listen for them are bare numbers (2001–2004) copied into each file. A typo or a change in one place silently breaks the progress indicator or error handling elsewhere. One shared, named definition that every sender and receiver uses is wanted.

Right now WebViewPanel.handleMessage compares msg.what against 2003 to show progressLayout. It compares against 2001 or 2002 to hide it, unless the URL is "about:black". It clears ready on 2002. BrowserWebViewClient, HtmlLoadTask, WwChatPopup, BrowserPanel and DialogUrlFilter each hard-code the same numbers independently. Nothing ties a sender to its receivers except matching literals and comments. I'll reference named constants on TBWebView (LOAD_START, LOAD_FINSH, LOAD_ERR, LOAD_LOGIN) rather than keep a per-class copy, because TBWebView is the class most of these already talk to. A single owner keeps the values in one place.

Behaviour must not change. The constants keep the existing values, and every comparison and branch stays as it is. That includes the about:black check and the error resetting ready. BrowserPanel uses the values as switch case labels, so they must be compile-time constants (static final int). DialogUrlFilter needs an import of com.taobao.mid.browser.TBWebView. I should confirm the other classes can reach TBWebView and that no remaining code still sends or checks the raw numbers. A test should confirm that each callback sends the same value its handler expects.